The user identity edit tests only cover an administrator changing a user's full name and a custom field. Nothing checks what happens when a non-administrator who signs in with SMS login approval edits his own identity and enters a malformed backup mobile number. We need coverage showing that, in this situation, the identity dialog refuses the number and displays the usual invalid-phone message. That rule matters because a bad backup mobile could leave the user unable to receive login codes. The check must run end to end: the full SMS login and then the user's own detail page.

The test class has one scenario. It edits a user's identity through "Edit" on the detail page, waits for the account service to record the new full name, checks the custom field values, and waits for the page title to end with the new name. Only one path is exercised: a privileged session that signs in with a password and nothing more. The case I care about is a user outside the administrators group who has SMS login approval and edits his own record, since the backup mobile is exactly what protects his second step.

I am adding a second test method to this class rather than creating a new class. It reuses the same fixture helpers: `find`, `field`, `button`, `onEdt`, `waitFor`, and `UserPages.openDetail`/`clickLater`. The cost is getting through the SMS step. The fixture's `login` only fills the first page. After that, the `CommonLoginPage` has to switch its current page to a `TwoStepAuthenticationSMSLoginPage`. I wait for three things together: the account service row for the maintenance user (index 3 in the "users" table) has a `loginCode`, the current page is the SMS page, and its code field is editable. Only then do I type the code and press the button labelled by `TwoFactorAuthenticationForm.Sms.Login`. Success is a non-empty token on `controller().getModel()`, so I need `controller` and `findAll` as static imports, plus `StringUtils.isEmpty` so that a null and an empty token are treated the same way.

The code field has no label I can use with `field`. I therefore look for the first `JTextField` that descends from the current page's login content panel, using `SwingUtilities.isDescendingFrom`. That keeps it from matching a field left over from the first step. It depends on the code field being the only, or at least the first, text field in that panel. This probably holds, but it is worth a look if the SMS page changes.

Session state is an edge case. `ProgramFixture.start()` may reuse a running program that is still signed in from the other test. So if there is no login button, I log out first through the "logout" link and wait for the login button to come back. The new test also logs out at the end so that tests do not depend on each other's order. Both places use one small private helper.

Inside the editor I set the field labelled `UserDetailModify.MobileBackup` to "0470 654321". That number is a local form without an international prefix, and I expect it to be rejected. I read the dialog's problem text with `ProgramFixture.problem` and then press Cancel, all in one EDT block. The assertion happens after the dialog is closed, so a failure does not leave a modal editor open and block the next test. I compare against `Messages.getString("WizardNewEwon1.9")`, which is the invalid-phone message I expect the editor to reuse. If the editor actually reports this case through a different key, the assertion will show me that.

What the test pins down is this: for a self-editing, SMS-approved, non-admin user, a malformed backup mobile produces that exact problem message in the dialog. The class Javadoc gets a sentence describing this second scenario.